Several Robolectric tests that drive the sales console each repeat the same block of setup. They reach into the app graph as a SalesServiceLocator, hand-write a Gson JSON blob for a single-unit product, save it to the room product cache, then call the cart fragment factory to put that product on the current cart. The copies make the tests harder to read, and they will drift when the product JSON shape changes. I want the save-cart-as-order test and its siblings to do this in one short, shared step each, with no change to what they exercise.

In the save-cart-as-order test, `openTheForm` looks up `POSApplication.getInstance().appGraph` as a `SalesServiceLocator`. Inside `awaiting` it saves a `SingleUnitProductDetails` parsed from inline JSON, with SKU GUM-10, name "Gummies 10pk" and regular price 12.50. It then signs in, waits for the min-age setting, opens the cart, and calls `tryAddProductToCurrentCartFromFragment` with the Kotlin UUID, three nulls, the cart's child fragment manager, the activity and an empty list. RecentCustomersTest carries the same two blocks with the same literal product. The Springbig panel test carries them with a gloves product at 40.00, and the AlpineIQ test imports the same pieces. The cause is plain copying: each test needed "a product on the cart as the library adds it", and nothing shared existed.

I'll put two top-level functions in the `com.dorlelia.pos.testing` package next to `awaiting` and `SalesConsoleStart`. The first is `cacheProduct(id, sku, name, price, …)` and owns the graph lookup, the JSON template and the cache save. The second is `addToCart(main, cart, id)` and owns the factory call. I'm keeping them separate rather than folding them into one "add product" call, because the order matters. In `openTheForm` and the Springbig test the product is cached before sign-in and added only after the cart exists. In RecentCustomersTest both happen after the cart exists. Price goes in as a string so that it lands in the JSON exactly as written ("12.50", "40.00"), which keeps the template the same as before. Other tests probably need specifications, UPC codes, taxes or stock, so I'm adding defaulted `specifications` and `upcs` array parameters and a `more` suffix for extra members, plus ready-made STATE_TAX and IN_STOCK fragments. The `more` text has to start with its own comma, because it goes right after the DetailedPrices object. With the defaults ("[]", "[]", "") the JSON matches what these callers built before.

The edits in each test file are mechanical. I drop the now-unused imports (POSApplication where it is unused, SingleUnitProductDetails, awaiting, Gson, toKotlinUuid, SalesServiceLocator) and import the two helpers. The AlpineIQ test still uses POSApplication, so that import stays there. Other test files with the same pattern probably need the same treatment, and I still need to look at them.

No new test is needed. The tests themselves are the check: `openTheForm` should still see exactly one line item (and the customer when given) before it goes on, RecentCustomersTest still waits for one line item, and the Springbig test's grand-total assertions should hold as before.